The edit blocks behind the app's stored settings cannot run against the real DataStore. Among them are the touch-layout migration up to version 16, the side-artwork and home-background revision bumps, and the theme-mode write. Their key variables use a type that does not match the keys the preferences class declares. The focus request in the cycle-option block calls a Compose method that Java cannot reach. I want these blocks to build and run against androidx DataStore and Compose, with unchanged behaviour, so that migrating old layouts and saving settings can be exercised and trusted.

In this lambda class, the edit blocks read and write settings through a PreferencesBuilder. Each keeps its key in a local variable first: the right and left stick offsets and the centre-button offset in the version-below-16 layout migration, the side-artwork and home-background revision keys, and the theme-mode key. Those locals are typed as PreferenceKey. The keys they hold come from AppPreferences, which now defines its keys as DataStore Preferences.Key values. PreferencesBuilder takes Preferences.Key in get, set and remove, and so does PreferenceHelpers.putInt. PreferenceKey probably does not match that type, so the class cannot compile against the real library.

The fix for the keys is to type those locals as androidx.datastore.preferences.core.Preferences.Key and import Preferences. I am keeping the raw type on purpose. The builder's methods take the raw key, its get returns Object, and every read here is already cast by hand: String for the stick and centre offsets, Integer for the revisions. Adding a type argument to each local would only add noise, and the compiler would not check anything more. I am not adding a separate key type of our own either. The DataStore key is what MutablePreferences actually accepts, and AppPreferences already exposes it.

The second problem is in the block that looks up a FocusRequester for a CycleOption and asks it for focus. Compose hides the no-argument requestFocus from Java in favour of the overload that takes a FocusDirection. The Java call cannot resolve, so I go through a small Kotlin object, FocusRequesterAdapter, with a @JvmStatic requestFocus(requester). Passing a direction from Java would mean choosing one, and the old call never asked for a particular direction. The null check stays, so an option with no registered requester still makes no focus request. The adapter returns a Boolean, which this block ignores, as it ignored the result before.

Behaviour must not change anywhere else. The revision blocks still read the stored Integer, treat an absent one as 0, and store current + 1. Past Integer.MAX_VALUE the value still wraps to negative. The theme-mode block still checks the pro flag before writing. The migration keeps its order: below version 10 it removes the left stick offset, from version 11 both sticks move 8 units left, below 13 it resets the sticks, and below 14 it moves an absent or (32,10) centre offset to (0,10). Only the declared type of the key changes. If any other file still names PreferenceKey, it needs a look, because this file no longer refers to it.

For tests, the migration is the part that benefits most from finally running. A store at version 13 with a centre offset of "32.0,10.0" and a user-moved select control should end at version 16. In that case, the absent left stick reads as its old default and lands at "20.0,-141.0", the right stick lands at "-8.0,-141.0", and the centre offset becomes "0.0,10.0". The stored select layout should keep its scale of 100. A store at version 9 should lose the left stick offset, the d-pad offset and the touch-controls scale, and should gain no centre offset.

Beyond the migration, I would like a check that the first write of a side-artwork mode or a home-background type stores a revision of 1 and that a second write stores 2. That pins down the Integer reads through the new key type. For focus, a test with a registered requester and one with none would cover the adapter and the null path.